The contacts picker screen's view model no longer lines up with the contacts data layer. It still depends on the concrete ContactsPagingSources type, while the repository's loadContacts now returns a generic paging source of contacts. It also builds the paging and flow attribute objects with parameter names those classes no longer use. The view model needs to build the same search query against the current API and keep working with whatever paging source the repository hands back, so the contacts list compiles and pages again.

At the moment ContactsSelectViewModel stores the repository result in a field typed as ContactsPagingSources and imports that class from the network paging package. The repository interface now declares loadContacts as returning PagingSource<Int, ContactModel>, so that field assignment no longer type-checks. The view model should not care about the concrete source anyway. It only needs to hold onto the source it gets back, probably so it can invalidate it on a new search, and invalidate is part of PagingSource. So I'll type dataSource as PagingSource<Int, ContactModel>, import androidx.paging.PagingSource, and drop the network import. I won't cast back to the concrete class, because that would just reintroduce the coupling the repository change removed.

The second problem is the attribute constructors. PagingInfoForContactsFlowAttributes now takes count, isDescOrder and offset rather than countForPage, contactsOnly and searchByIndex. ContactsFlowAttributes now takes filter and pagingInfo. I'll map COUNT_IN_PAGE to count and start offset at 0. For isDescOrder I'll pass false, since ascending seems the natural default for a contact list. The old contactsOnly = true flag has no counterpart here, so whether contacts-only filtering still happens needs a look in the filter class or the paging source. A test should check that the attributes passed to loadContacts carry count 30, offset 0, ascending order and the trimmed search string, or null when it is empty. It should also check that starting a new search cancels the previous pagination scope.